In the app-management settings, a renamed app shows only its custom name and package, and the summary always says "tap to restore". Users cannot see which name the app goes back to. The renamed row should show the custom name as its title and the app's installed label as its summary, falling back to the usual restore hint when the app is not installed. Hidden and renamed entries should also share one key format. The configuration import should build its hidden, renamed, category and category-definition rows the same way the rest of the launcher does, and keep its existing checks.

Today importConfiguration builds each record inline with its own lambda. It makes HiddenRule, CategoryRule, CategoryFilter and PositionedItem from string fields read through mapper.getString. For definitions it also requires "position" to be an Int that is at least zero. The management list builds its own row keys by concatenating "hidden_" or "renamed_" with package, profile key and shortcut id. A renamed row passes line(rule.customName, rule.packageName) as its text and the fixed tap-to-restore string as its summary. So the construction and keying of these stored-app records is scattered across files, and the renamed row never shows the installed label.

I want one place that knows how to turn these records into rows, keys and display strings. ShortcutMapper already dispatches on a byte code; the list now uses codes 8, 3, 4 and 5 for keys and text. So I add parse cases to it for the four imported record kinds and have parseArray take a mapper in place of a lambda. That keeps the import and the list on the same field names. I could keep the inline lambdas, but then the field names would live in two places and could drift. The suppressed categories stay on a lambda because they hold only a name.

Since the mapper form of parseArray probably returns untyped objects, the inserts need casts to HiddenRule, CategoryRule, CategoryFilter and PositionedItem. A wrong code would only fail at insert time, after the tables are already cleared, so the codes 22 to 25 must line up exactly. The position check has to survive in case 25: a non-Int or negative position must still be rejected. For the list, I need a small holder that keeps the rule's fields together with its resolved label. The row summary has to accept null and fall back to tap-to-restore. I also need a shared keyOf for package, profile and shortcut id. The archived rows still need a look.

Tests should pin these down. Importing a document with each section fills the four tables with the same values as before. A negative or non-integer position still fails the import. A renamed row's title is the custom name, and its summary is the installed label, or the restore hint when the label is null. Row keys stay unique between a hidden and a renamed entry for the same app.